The attachment action handler hands its bottom-sheet bodies, the storage-permission sheet and the sheet built from the view model and sheet host, to a content slot that expects composable content, and the argument types do not line up. Both sheets should open with their content as before.

Right now both branches pass the result of composableLambdaInstance straight into the sheet's content argument. The permission branch builds it from the permission data, permissions and requestLauncher. The other branch uses key 1052199495, tracking set to true, and an unclearly named b_2 body made from viewModel and sheetHost. The slot probably needs an @Composable () -> Unit, and the ComposableLambda that this factory returns is not accepted there as that function type. The permission body is probably the new class that itself implements @Composable () -> Unit.

I'll cast each factory result to @Composable () -> Unit and import Composable. I could wrap each call in a fresh composable lambda, but that adds another layer around content that is already keyed and tracked. The cast leaves the keys, the tracking flag and the captured arguments as they are. The else branch stays Unit. A test should open each action and check that the permission sheet shows its title and message and that the second sheet renders.